In the coach list screen, paging drifts out of step. A failed "load more" skips a page on the next scroll, and retrying after an error reloads whatever page the counter had reached instead of the first page. Only pages that actually loaded should count.

Right now loadMore increments page before it calls presenter.getCoachList(size, page, false). If that request fails or returns nothing, page has already moved, so the next scroll asks for the page after it and one page is never shown. The retry listener on loadingLayout calls getCoachList(size, page, true) with whatever page holds. That means a retry after some scrolling reloads a later page as if it were the first load. The root cause is that page counts requests made, not pages received.

My fix is to request page + 1 in loadMore and to increment page in the success callback only when isFirst is false, just before adapter.setCoachDataList. Retry resets page to 1 before requesting. I'm not keeping the pre-increment and rolling it back on error, because that needs a hook in every failure path and is easy to miss. The canLoadMore logic stays as it is. A test should fail a load-more, then load more again and check that the same page number is requested. It should also check that retry always asks for page 1.